After a user joins a new community from the switch-community screen, the success toast appears and the join is saved. The home tab still shows the previous community. Home should move to the community just joined so the user sees where they now live without switching again by hand.

In SwitchCommunityFragment, onJoinSuccess dismisses the loading dialog, shows "已成功入住该小区!" and pops. It never tells home about the change. The non-join branch already posts a CommunityChangeEvent on EventBus with the id, name and admin details, and home probably listens for that event. The join path needs the same notice. It should go out only once the server accepts, because onJoinFailure only shows a message and home should not move on a failed join. By the time onJoinSuccess runs, the chosen entry is out of scope. So I keep it in a field, joiningCommunity, set just before submitRequest, and build the event from it in onJoinSuccess.

The test in CommunityJobsTest joins 绿洲家园. It then checks that tv_my_community in the first child of fl_main_tab_content reads that name. The test polls for up to 10000 ms because the update arrives asynchronously.